When a dialog is open, the screen.png that AppRun.picture writes can come out the wrong size or be drawn on the wrong base. The activity's full window should be the canvas, with every dialog drawn over it, so that the new launcher run leaves a faithful picture of the screen it reaches.

Right now picture takes windows().get(0) as the base and sizes the bitmap from base.getRootView(). Nothing guarantees that the first window returned is the activity's. If a dialog's window comes first, the bitmap takes the dialog's size. The activity then gets clipped, and the dialog is drawn as the background rather than centred over it. The launcher test follows up to five started screens and then takes a picture, so a splash screen or a dialog can easily be open at that moment.

The simplest reliable rule is that the activity's window is the largest one. So I sort the list by width times height, descending, and take the first as the base. I size the bitmap from base.getWidth() and getHeight() directly, since these views are already window roots. I keep the max(1, …) guard for the case where nothing has been laid out yet. The sort works on the list that windows() returns, so that list probably needs to be mutable, and I should check this. A test should open a dialog over an activity and check that the bitmap matches the activity's size.